The color setter functions for toggle text views and the tab layout (setActiveColor, setActiveIconColor, setInactiveIconColor, setInactiveColor, setSelectedColor, setUnselectedColor) each catch an IllegalArgumentException from color parsing, but bind it to a variable named as if it were a NumberFormatException. That name misleads anyone reading or extending these handlers about what is actually being caught. Please rename the caught exception in all six setters so the name matches the exception type. Behaviour, including what is logged on an unparseable color string, must not change.

Each of these six setters wraps a Color.parseColor call in a try block. The call assigns the parsed value to a property of TextViewWithCustomToggle, or passes it to a method of CynenixTabLayout, depending on the setter. The catch clause catches IllegalArgumentException and logs it through Timber.e with UNABLE_TO_SHOW_COLOR_ERROR and the raw color string. The bound variable is called nfe in every case. That abbreviation reads as NumberFormatException, which is a subclass of IllegalArgumentException. So the catch clause is not wrong: it still catches number-format failures along with everything else parseColor throws for a bad or unknown color string. Only the name is misleading. A reader could easily assume the handler is narrower than it is, or "fix" the type to match the name and miss cases.

The fix I want is to rename the variable to iae in all six handlers, so the name follows the declared type, and keep the type as it is. I could instead narrow the type to NumberFormatException to match the name. That would be a real behaviour change, though: a string parseColor rejects as an unknown color name would escape the handler and crash binding instead of being logged. Keeping the broad catch is correct. Another option is to pull the six near-identical try/catch blocks into one helper. That is a larger refactor than this naming issue calls for, so I am keeping the scope to the rename.

Each rename has to cover both places inside its handler: the catch binding and the first argument to Timber.e. Missing either one would break compilation, so the compiler will catch any slip. The log message constant, the argument order, and the color value passed for formatting all stay exactly as they are. Nothing outside these handlers refers to the local name, so no other code needs to change. It may still be worth checking whether other setters in the file use the same misleading name and should be renamed in the same pass.

Since behaviour is unchanged, no new test is strictly needed. If tests exist for these binding adapters, the useful thing to pin down is that an invalid color string such as a non-hex value does not throw out of any of the six setters and leaves the view's existing color untouched. A valid string should still set the expected color on TextViewWithCustomToggle or CynenixTabLayout.